MultiCaseLambda does not build. Its default branch draws a Compose border outline through CacheDrawScope's internal params, DrawCallback and NodeHolder, and no file in the project holds those classes. No kind that any file constructs reaches that branch, so it blocks the build for nothing. The class should compile, and unknown kinds should quietly return Unit. The border-drawing body should stay available with the other parked cases until a caller and its classes exist.

Right now the `else` of MultiCaseLambda.invoke casts its captures to ChangeTarget and FunctionDelegateWrapper and its argument to CacheDrawContext. It builds an outline from `params.size()` and `params.layoutDirection`, then calls `drawWith(DrawCallback(0, NodeHolder(outline, capArg1, 0)))`. Those types are not available to the build. Deleting the body would lose it. The code already has a place for bodies like this: invokeMovedCase in the excluded file, whose header lists what each parked case needs and whose own `else` currently just yields null. I'll move the border body there as that `else`, replacing the null and placed last. In MultiCaseLambda I'll change the `else` to return Unit, which matches what the surviving cases return. I'll update the header comments in both places so they say that Unit is now the fallback and why.

The main risk is a kind that silently depended on the default. Kinds 5, 7, 17, 24 and 28 have explicit cases, so they're unaffected. I still need to check every MultiCaseLambda construction site to confirm no other index is built that expects border drawing, rather than assuming it. If one exists, it would now draw nothing. A test should construct each kind the code builds and check it still dispatches to its own body. It should also check that an arbitrary unhandled index returns Unit, and that the module compiles without any CacheDrawScope internals.